Several labels in the day panel and day buttons use `FontWeight.j`, which is not a real font weight, so these files fail to compile. Amounts, previews and button labels should render in a proper semi-bold weight so the day screens build and the emphasis shows.

In `DayPanelContent`, the amount line ("${ui.montant} MGA") and the large preview text in `previewDescription` both pass `fontWeight = FontWeight.j`. `j` is not a weight on Compose's `FontWeight` companion, so it does not resolve. The same `FontWeight.j` appears on the labels in `DayButtonContent`: "Terminer", "Clôturer la journée", both dashboard return buttons, "Ouvrir la journée" and the USSD label. "Annuler" has no weight set. I am replacing every `j` with the named `FontWeight.SemiBold`.

SemiBold gives clear emphasis without the heaviness of Bold on short button text and the 20sp preview. A raw `FontWeight(600)` would also work, but the named constant reads better. Other files probably also refer to `FontWeight.j`; I need to search the project for any remaining uses. Because this is a compile fix, a successful build is the main check, and a screenshot test can confirm the weight.